In PlaybillSeqDataFetcher, the English explanation of what the fetcher does is not in the class's Javadoc. It sits in a separate comment attached to the TAG field. Generated docs and IDE hovers on the class therefore show only the short Chinese line. The description should be part of the class documentation, where readers look for it.

Right now the class Javadoc for PlaybillSeqDataFetcher holds only the Chinese title "串行节目单数据拉取类". The sentence saying the fetcher takes ready-built PlayBillListRequest items and delivers one PlaybillListWrapper per request through finishFetchedData is a separate Javadoc block inside the class body, placed just above TAG. Javadoc attaches that block to the TAG field, so it documents a constant instead of the class. I'll merge the English text into the class comment as a second paragraph after a <p> and drop the misplaced block. I'm not turning it into a plain // comment, because it belongs in the class docs and shouldn't disappear from them.

SeqPlaybillDataFetcher has the same misplaced block, so it gets the same fix. The test-class headers that mention plan job numbers are being trimmed in the same sweep. Nothing changes at runtime, so there is no behaviour to test. A Javadoc build or a lint pass is enough to check the result.